WindowBarColorizer and several other internal classes, including the progress indicator drawables and animators and TooltipDrawable, call the Material library's MaterialColors utility for everyday colour work. They use it to read a colour attribute from the theme with or without a fallback, to test whether a colour is light, to scale a colour's alpha, and to layer one colour over another. We want these classes to stop depending on MaterialColors and use a helper of our own instead. Every resolved colour, bar-icon lightness decision and alpha result must stay exactly as it is today.

Right now WindowBarColorizer reads several theme attributes through MaterialColors.getColor with a fallback of Color.BLACK. It reads android.R.attr.navigationBarColor for the navigation bar, android.R.attr.statusBarColor for the status bar, and android.R.attr.colorBackground for the default bar colour in applyBarColors. On older API levels it puts a half-opaque scrim behind the bars with ColorUtils.setAlphaComponent. The light-icon decision comes from usesLightSystemBar, which calls MaterialColors.isColorLight. A transparent colour also counts as light when the boolean passed in is true, and for that argument applyBarColors passes the lightness of the initial colour. The other classes use the same utility in a few more ways: MaterialColors.compositeARGBWithAlpha in the drawables and animators, MaterialColors.layer in TooltipDrawable, and the getColor overload that takes an error-message string.

Every one of these calls is a thin, stateless operation, so I want a single small helper that offers the same operations under our own names. It gets resolveColorAttrOrDefault, resolveColorAttr for the case where the attribute is required, isColorLight, withAlpha and compositeOver. I could inline ColorUtils and TypedValue lookups at each call site, since the file already uses ColorUtils.setAlphaComponent. But that would copy the theme-resolution logic into a dozen places, and the copies would drift apart in small ways. One helper keeps each behaviour defined in one place.

The hard part is keeping the behaviour identical. As far as I know, compositeARGBWithAlpha scales the colour's existing alpha by the given 0–255 value rather than replacing it. So withAlpha must not simply become setAlphaComponent, or a colour that is already translucent would be drawn too opaque. isColorLight has to use the same luminance threshold as the call it replaces, or icons could flip from dark to light for mid-tone bars. The defaults must carry over unchanged: Color.BLACK in WindowBarColorizer, and -1 for colorPrimary in ProgressIndicatorBase. The strict variant used by TooltipDrawable should still fail loudly when the attribute is missing, not quietly return some colour. compositeOver has to keep the argument order that layer has, foreground over background.

Once the MaterialColors imports are gone, the helper must be reachable from each class that uses it. These classes probably sit in more than one package, so the helper's location and its imports still need a look. Further files change along with these, so I need to grep for any remaining MaterialColors references. The ArgbEvaluatorCompat import in LinearAnimatorDelegate stays.

Tests should cover the helper on its own terms. isColorLight should return true for white and false for black, and give a defined answer for Color.TRANSPARENT, because usesLightSystemBar relies on that path. withAlpha should give half of a half-alpha colour at 128, not full 128. compositeOver should match a known blend. Missing attributes should return the fallback in the default variant and throw in the strict one. A test of getStatusBarColor and getNavigationBarColor across API levels below 23, below 27 and above would confirm the scrim alpha and the transparent results don't change.